Notification code refers to its strings and icon by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The status bar could then show the wrong text, such as a "copy paused" label during a move, or fail to find a resource at runtime. Nobody reading the code can tell which message each case shows. The notification setup should refer to every string and the icon by name, so the text always matches the file operation and status, whatever happens to the resource table.

StatusbarManager looks up everything it puts in the status bar through bare integers. When channels are initialised, it reads the group id, group name, channel id and channel name with `context.getString` on four consecutive literals. The method that builds `TelepathySystem.SystemConfig` does the same for the default `appName`, the `iconResId`, and the description, summary, help text and footer. It then switches on `fileOperationType`, and within types 1 to 4 on `fileOperationStatus`, to choose an `appName` literal. Case 5 uses one literal, and the default branch uses another when `AutoUploader.getInstance().isEnabled(context)` is true.

The cause is that these values are build-generated IDs written in by hand. The build tools give out resource numbers according to what resources exist, so any change to the resource set can move them. The compiler can't notice, because every literal is still a valid int. The only symptom is a wrong label or a missing-resource failure on a device. The switch also can't be read: you can't check that status 2 of type 3 really means "copy paused" without looking the number up.

The fix is to swap each literal for the matching `R.string` or `R.drawable` field and import `com.ralverio.nasneaccess.R`. That makes every lookup resolve at compile time, and the switch now documents itself. I'm keeping the logic exactly as it is: same cases, same fall-through to `Logger.logVoid()` in the inner defaults, same auto-upload check. Only the way each ID is named changes. I considered moving the type/status-to-string mapping into a table, but that would change the control flow and mix a behavioural refactor with what should be a mechanical rename.

The real risk is putting the wrong name on a number. Each literal has to map to the resource it actually resolves to today, not the one its case seems to suggest. One oddity stands out. The config's description, summary, help text and footer read the same four IDs as the channel group id, group name, channel id and channel name. In named form, the description becomes `R.string.notify_channel_group_id` and so on. I keep that mapping so nothing changes for users. Whether those config fields are meant to carry channel identifiers is unclear, and it's worth a separate look rather than a quiet fix here. The completion messages come from a different range (`msg_move_complete`, `msg_send_complete`, `msg_copy_complete`, `msg_delete_complete`), and I have to keep them separate from the `notify_*` strings.

The same pattern runs through the rest of the project. RemoteDeviceCache uses a literal for the default status icon in three places and for the default upload folder id. UiUtility keeps arrays of unit string IDs, reads an integer resource for the column count, and picks folder icons by literal. NcbPhotoFilePlayActivity uses literals for an animation, dialog messages, a button label and the placeholder drawable. All of these should move to named references together, so that no stray number is left behind that depends on the old ordering. The resource names themselves must exist in the resource files with the right types, and that still needs a check across the XML.

A test should confirm that each (type, status) pair yields the expected string. That covers the three statuses of types 1 through 4, type 5, and the default branch with auto-upload both on and off. It should also check that `iconResId` resolves to `ic_notification` and that channel creation receives the four channel strings. Comparing the resolved text against the resource values, not against integers, is what keeps the test valid after future resource changes.